The generated API classes, this onboarding Firebase-provisioning one among them, no longer compile against the shared API client, whose constructor and request parameters were renamed. They need to build again without changing their own constructors, so callers keep working and requests go out as before.

Right now `AdminOnboardingProvisionFirebaseApi` forwards its `basePath` and `useCache` constructor values to `ApiClient` as the named arguments `basePath` and `useCache`. Its request call passes `authName` as `key`. Those names no longer exist on the base client, so the generated API classes break too, though not all in the same way. The sibling classes, such as `AdminOnboardingCheckApi`, the account-update APIs and `AdminFirebaseAccountsApi`, and probably others, need the same edit.

I will rename the named arguments at each call site. `basePath` goes to `baseUrlOverride`, `useCache` to `retryOnUnauthorized`, and `key` to `headerToRemove`. The values stay the same. Switching to positional arguments would compile too, but it would silently bind to the wrong slot if the client's parameter order shifts. Adding old-name aliases to `ApiClient` would keep two vocabularies alive. I am leaving each class's public constructor untouched so callers still pass `basePath` and `useCache`. That `useCache` now feeds a parameter about retrying unauthorized calls is unclear, and it still needs a look against what `ApiClient` does with it.

A test should check that a non-null `basePath` still sets the request URL and that `authName` still reaches `request`.